The app's search flow has no test coverage. Nothing checks that tapping the search button on the home screen opens search. Nothing checks that an empty query is refused with the "请输入关键词" toast. Nothing checks that a keyword returns matching vouchers on the voucher tab and matching shops on the shop tab, or that tapping a shop result opens that shop's details page. Add a test to the existing shop tests that exercises this whole path end to end, so that regressions in search, its two result tabs, or navigation from results are caught.

The shop test class already drives the app through helpers such as startApp, home(), next, click, type, text, waitFor, toast and tapRow. Its existing tests cover merchant details, vouchers, concerns and recommendations. None of them touch search, although search is reachable from the home screen's ser_btn. The result screen, SearchResultActivity, hosts two fragments, SearchQuanFragment for vouchers and SearchMerchantsFragment for shops. Each probably shows its results in a ListView with the id list_layout_list.

The awkward part is reaching the right list. Both tabs probably inflate the same layout, so a plain findViewById on the activity could return whichever list is found first. I plan to add a small static helper that walks getSupportFragmentManager().getFragments(). It picks the fragment that is an instance of the requested class and looks the list up inside that fragment's view. It throws an AssertionError when the tab isn't present, so a missing tab fails with a clear message rather than a null pointer. This needs imports for the support Fragment, the two search activities, the two fragments and QuanInfo.

The test starts the app and taps ser_btn. It expects SearchActivity next, using tabs.get() as the launcher because the home fragment lives inside the tab activity. It submits an empty query and checks for the "请输入关键词" toast. Then it types "代金券" and submits. The voucher list fills asynchronously, so I wait until its adapter is non-null before counting. The count is getCount minus getFooterViewsCount, because the list probably carries a load-more footer. I expect two rows, and each row's QuanInfo should have a first voucher whose name contains the keyword. That pins down both the number of results and that they are filtered by name.

For shops, I type "新街口" into the same SearchActivity and submit again. The test expects a fresh SearchResultActivity from search. It switches to the shop tab with channel_rb_2, then uses tapRow on the first row with an always-true predicate. tapRow probably waits for rows before tapping, so the count assertion can safely follow it: exactly one non-footer row. The test also asserts that the next activity is MerchantsDetailsActivity carrying the extra "name" equal to "新街口影城". That checks the intent wiring from the result row.

One open point needs a look. Reusing the search activity after the first result screen assumes SearchActivity stays alive and accepts input again, and that next picks up the second launch rather than the first. The expected counts and names also depend on the fake backend data the other tests in this class use, and that fixture still needs checking.